When ColorSeekBar is laid out with wrap_content height, it takes all the vertical space its parent offers. It pushes or hides the tool controls around it. A wrapped bar should be a compact, fixed height, and an explicit height should still be honored.

ColorSeekBar extends View and does not override onMeasure. The default View measurement gives an AT_MOST height spec its full size, so wrap_content acts like match_parent. The bar then swells to whatever height the layout leaves over. onSizeChanged probably lays out the gradient from that inflated height. The Robolectric tool tests that open screens from the photo editor will likely hit this too, since the bar may crowd out the buttons the tests tap.

I'll override onMeasure. For the width I keep the stock behaviour with getDefaultSize on getSuggestedMinimumWidth. For the height I use resolveSize with 24dp converted through the display density. That way EXACTLY still wins, AT_MOST caps the height at the smaller of 24dp and the limit, and UNSPECIFIED gets 24dp. Setting a minHeight in the layouts instead would not stop a wrapped bar from filling an AT_MOST spec. A test should measure the bar with an AT_MOST spec larger than 24dp and expect 24dp, and should check that an EXACTLY spec keeps its size.